The ControlNumberMgmt remote interface has no way to get every participant's control-number settings in one call. Callers can only update single participant or participant-pair records. Console clients need to list all participant control numbers through the EJB so they can show or process them together.

Today ControlNumberMgmt extends EJBObject and exposes only update operations. Examples are updateParticipantControlInfo and updateParticipantPairControlInfo, each taking a ClientInfo and one info object. Nothing returns the full set, so a client cannot list participants' control numbers. The other management interfaces are gaining similar "find all" calls, such as findAllPartners on PartnerMgmt. I follow the same pattern here and add a findAllParticipantControlNumbers(ClientInfo) that returns a raw java.util.List and throws VCBaseException and RemoteException, like its siblings. That needs the List import.

A typed array or a new collection class is possible, but the raw List matches the rest of these remote interfaces. The bean class behind this interface, and probably the service it forwards to, still need to be checked, because they must provide the matching method or deployment will fail. A test should check two things: the call returns one entry per participant with control info, and it returns an empty list, not null, when there is none.